The player tests check that a signed-out user who taps "watch an ad" on a locked episode is sent to sign in. Nothing checks the signed-in path: the ad screen opens, closes when the ad is done, the backend unlocks the chapter, a "章节解锁成功" toast appears, and the locked episode starts playing without the unlock dialog. This is the main way users pay for episodes with ads, so a regression there would go unnoticed. I want a Robolectric test covering this whole flow end to end.

The existing test in PlayerTest signs nobody in. It opens the book stack from MainActivity and swipes to a locked episode. It taps watch_ad_iv on the unlock dialog and asserts that the next started activity is LoginActivity. So today only the gate in front of ad unlocking is pinned. What happens after a real user taps the button has no coverage at all: AdActivity launching, the report back to the backend, the toast, and playback resuming on the unlocked episode.

I want a second test that follows the same route with a signed-in account. TestDevice.signIn takes a phone number, so I use a fresh one, "13700000003", to probably avoid sharing unlock state with other tests. From there I reuse the navigation that already works. I tap tab 1 via FeedTest.tapTab, wait for bookStackPageMTabItems to have more than one item, click position 1, and build VideoPlayerActivity from the intent MainActivity started. Then I drag twice with FeedTest.drag, waiting before each swipe for "10101" and then "10102" to be playing, until unlockDialog is showing. Reusing these helpers keeps the test in step with the neighbouring one. If the feed order changes, both tests fail together, not just one.

After the tap, I check that the next started activity is AdActivity by class name. I build it with that intent rather than trusting a launch to happen on its own. Robolectric does not start follow-on activities, so driving AdActivity by hand is the only way to run its logic. I then wait until ad.isFinishing(), which is my signal that the ad finished and reported back. Robolectric toasts made with a custom layout carry no plain text, so I look through getShownToasts on the application's shadow. I keep the ones with a non-null view and read the TextView content_tv for "章节解锁成功". That needs RuntimeEnvironment and TextView imports. I think TextView is probably already imported, since the file uses views, but it still needs a look.

The edge cases are about timing and state. Unlocking goes through the network and then back to the player, so each check that waits on it sits inside TestDevice.await rather than a single looper idle. I also check that the player actually moved on to "10103". A toast alone could show while playback stays blocked. Last, I assert that unlockDialog is no longer showing, so the dialog cannot linger over a playing video.

No production code has to change for this. The test should pin down four things: AdActivity is launched for signed-in users, AdActivity finishes on its own, the backend unlock leads to the success toast, and the locked episode plays with its dialog dismissed.